The house statistics test opens the company picker and checks only that it lists 示范地产. It never checks the picker's search row. That row should keep the search box, its clear icon and 取消 on one line once a word is typed. Without a check, a broken layout there goes unnoticed.

Right now the test taps tvSelectCompany, opens the next screen and asserts in one go that it shows 示范地产. After that it moves on to 确定 on the filter. Nothing looks at the company picker's search bar. Other list screens are getting the same check in their tests. AppStart gains a shared helper that types a word into the box, frames the root view, and then checks that the box, ivClear and tvCancel (when the row has one) sit side by side. The ivClear icon shows only once text is present, so the helper has to type first.

I keep the picker activity in a local so I can open its search with openSearch and hand etSearch to typedInOneLine with "示范". A company-name fragment fits this picker. I don't tap 取消 afterwards, because the test goes straight to tvCommit on the statistics screen. I should probably confirm that the picker's row really contains tvCancel and ivClear as siblings of etSearch.